When the app picks the startup program (the last-used startup program, the parent program, or the program from the query result), the menus still show the previously chosen program. They read the selected program separately. Choosing a program at startup should also make it the program the menus show.

Right now ProgramQueries assigns session.programId directly in three places. The first is when the startup program ID is non-zero and the app should start in the last program. The second is when it falls back to the parent program. The third is when it takes the ID parsed from the first query row. Session also keeps a selectedProgramId, which the menus read. A direct field write leaves selectedProgramId stale, so the menus keep showing a different program from the one the startup logic picked.

I'll make Session.setProgramId also update selectedProgramId. Then I'll route all three assignments through that setter, so the two values can't drift apart. Syncing selectedProgramId inside ProgramQueries would repeat the pairing at each call site and miss any future one. The return codes 1 and 2 stay as they are. Other places may still write programId directly, and those need a look. A test should check that after each startup path, programId and selectedProgramId hold the same ID.